This file still imports ViewModelFactoryBuilder, ViewModelResolver, RecomposeScopeImpl, State, CreationExtras and ViewModelFactory from old, loosely named packages such as factory, koin, runtime and viewmodel. These classes now live in other packages, so the old imports no longer resolve and the file will not compile. Each import should point at the package where its class now lives.

The file pulls ViewModelFactoryBuilder from factory, ViewModelResolver from koin, RecomposeScopeImpl and State from runtime, and CreationExtras and ViewModelFactory from viewmodel. The project's classes are moving into app.* packages, and a few types are now meant to come from the AndroidX libraries. That leaves these imports pointing at packages that probably no longer hold the classes. The fix is to retarget each import. ViewModelFactoryBuilder goes to app.work. ViewModelResolver and ViewModelFactory go to app.viewmodel, RecomposeScopeImpl goes to app.compose, State goes to androidx.compose.runtime, and CreationExtras goes to androidx.lifecycle.viewmodel. The class names stay the same, so the code that uses them needs no edits.

I'm retargeting the imports, not adding a wildcard import or local aliases, because every other import here is explicit. EmptyCreationExtras stays in viewmodel for now. I still need to check that it is compatible with the AndroidX CreationExtras, or type checks across the two will fail. The other changed files that do the moves have to land together with this one. A clean compile of the whole module is the real test, plus an existing screen test that builds a view model through the factory.